The terms overlay uses a flag shared across every instance. Once any screen's overlay is up, no other screen can show one. If the screen is recreated, for example on rotation, the flag stays set and the new screen's overlay is silently dropped. Hiding also leaves dead views in the layout. Each screen's terms overlay should be tracked on its own, and a hidden overlay should really go away.

Right now TermsDialog keeps alertOn as a static, so it is global across instances and outlives the Activity that set it. If a screen is torn down and rebuilt while the overlay is up, the old instance never clears the flag. The new TermsDialog then sees alertOn true and refuses to show. hideTermsDialog only sets lastTermsDialogView to GONE, so every show leaves another inflated view and its blurred background in the content hierarchy. On top of that, the RenderScript context created for the blur is never destroyed. I'll make alertOn an instance field, since the overlay lives in one activity's content view and the guard only needs to stop double-showing on that screen. I'll also remove the view from its parent on hide and destroy rs after blurring. LoadingDialog and HapticDialog have the same static flag and need the matching treatment. HapticDialog should dismiss rather than hide. The AddTarget mType static should become per-instance too.

An edge case: hide casts getParent() to ViewGroup, so it needs a look whether the view could ever be detached already. Within this instance, alertOn guards a second hide. With the flags no longer static, the test harness's reflective resets of the static alertOn fields can go. A test should recreate the top activity and check that the overlay still shows and that the hide leaves no view behind.